A saved journey's share text is hard to follow in the code. The share title and body are built from getters whose names have nothing to do with what they hold. The source station comes from getTrainNo, the destination from getFromStation and the transfer station from getToStation. The journey's year, month and day come from getPassengerCount, getStatus and getPayStatus. The output is right, but anyone reading it has to decode those mappings. The share code should read in terms of source, destination, transfer station and journey date, and the strings it produces should stay exactly as they are.

Right now ScheduleShare checks whether getToStation is empty to choose between the direct form and the via form. The title is built as trainNo, toStation, fromStation. The body puts passengerCount, status and payStatus into the year, month and day slots. A via trip then prints the arrive section and the transfer section, and a direct trip prints the depart section. The comments have to explain that the to-station field holds the via station. That need is the real problem: the fields of OrderDetail were reused for a different kind of record, and every reader carries the translation in their head.

OrderDetail is being renamed to match what it actually stores: source, destination, transferStation, journeyYear, journeyMonth, journeyDay, and the direct, first and second sections. So here I only swap each old getter for its new counterpart. Old getTrainNo becomes getSource, getFromStation becomes getDestination and getToStation becomes getTransferStation. The three date getters map one to one, departSection becomes directSection, arriveSection becomes firstSection, and transferSection becomes secondSection. The order of the format arguments must stay the same, or the shared text changes. I also fix the comment that calls the unused section on via trips the "depart" one. It should say "direct" now.

The edge cases carry over unchanged. An empty or null transfer station still means a direct trip, and formatSegments still gets a possibly null section on via trips. JourneyService and the favourites list activity go through the same rename, and other callers of the old accessors probably need a look too. A test should build a direct and a via OrderDetail with a known date and stations. It should then check that the title and body strings match the existing output exactly, including the legs appearing in travel order.